The flight search form destination still uses the Accompanist animated-navigation builder and a hand-rolled Koin/cokoin workaround to get its view model. That workaround builds a factory and provider by hand inside a remember block. It is hard to read and ties this screen to libraries we want to drop. The form screen's composable has also been renamed, along with its search and destination-picking callbacks, so this destination no longer matches it.

The destination should use the standard Compose navigation builder and Koin's Compose view model lookup, and call the screen under its current name and parameters. Behaviour must not change: the view model still lives as long as this back stack entry, destination picks are applied only while the form is shown, and search still goes to the results route.

Right now `flightSearchForm` registers its route through Accompanist's animated `composable`. It then reads cokoin's `currentScope` and, inside `remember(null, null)`, calls `getViewModelFactory` with the back stack entry, no qualifier or parameters, and `emptyState()`. It feeds that factory into a `ViewModelProvider` owned by the entry. The only point of all that code is an entry-scoped `FlightSearchFormViewModel`. The destination then calls `flightSearchFormScreen` with `onSearch` and `onPickDestination`. The screen function is now `FlightSearchFormScreen` and takes `onSearchFlights` and `pickDestination`, which it forwards as `onPickDestination` internally. The call site is therefore stale as well as verbose.

I'll switch the import to `androidx.navigation.compose.composable` and resolve the view model with Koin's `getViewModel<FlightSearchFormViewModel>(owner = stackEntry)`. Passing the entry as owner keeps the scoping we rely on. The view model survives recomposition, stays alive while the destination is on the stack, and is cleared when the entry is popped. That makes the manual `remember` and the `ViewModelProvider` redundant.

Keeping the factory code and only swapping the builder would still leave the cokoin dependency and the `getViewModelFactory` internals in place, so I'm not doing that. The `LaunchedEffect` that collects picks stays as it is. It restarts only for a new entry and is cancelled when the screen leaves composition. The `isFrom` boolean lambda still reaches `pickDestination(stackEntry, isFrom)`.

Moving off the Accompanist builder probably means the host building this graph has to be a plain `NavHost` rather than `AnimatedNavHost`. That needs a look, and so do any remaining cokoin or Accompanist dependencies. I also need to check whether Koin's default state parameter matches the old `emptyState()`. A test should pin down three things. First, the same view model instance is returned across recompositions of one entry, and a fresh one after the entry is popped and re-pushed. Second, a destination pick reaches the view model while the form is shown. Third, triggering search navigates to "flightsV3/results".